Shape code that works through the EditableObject interface cannot reach several properties that shape implementations already keep. The text content's pool-48 index goes by the misleading name getRotationValue, and it has no setter. There are also no interface-level accessors for the fallback content type, the top margin, the aspect ratio lock flag, or the pending text box recalculation flag. Readers, writers, undo and relayout code need to get and set these through the interface, under names that say what they hold.

Right now EditableObject declares getRotationValue, but in ShapeObject it just returns attrS, and its callers treat that as the pool-48 index. GroupShape clears record 48 with it, DrawingRecordWriter writes it into 48, and the move code translates it through moveCell on pool 48. That move code then stores the result through setAuxType, which looks like the wrong slot, since nothing writes attrS back. So I am renaming the getter to getContentIndex and adding setContentIndex, which writes attrS. All callers need updating: GroupShape, DrawingRecordWriter, MetafileWriter, the move routine, and ObjectInsertUndo, which currently saves and restores through the selection and state index calls. I'm replacing getRotationValue outright rather than keeping it as an alias, because a rotation-named accessor that returns a content index invites misuse.

ShapeObject already has getTopMargin (key 16032, falling back to 9 when unset) and isRecalcPending (state flag 2), so the interface only has to declare them. I still need setRecalcPending, which sets or clears bit 2 of stateFlags without touching the other bits, and PUtilities should use the pair in place of needsRecalc and setNeedsRecalc. For the aspect lock I'm storing the file's flag in the currently unused lockedAspect field: 1 locks it, and any other value clears it. setContentType writes shapeType. getContentType still asks the content object first and only falls back to shapeType when there is none. Tests should check that the content index round-trips, including -1, that a cell move keeps the translated index, that setRecalcPending leaves the other state bits alone, that the lock flag reads back as 1 or 0, and that the top margin still defaults to 9.